The bindcard module helpers each format the error line they log in a different way. The wallet transfer helper uses one formatter, the top-up helper another, and the Visa helper a third. The code-plus-message line should be built by one shared helper for the whole SDK, so the logs read the same and there is a single place to keep up to date.

Today the wallet transfer helper's notifyError checks that SdkRuntime's logger is present and has error logging on. It then logs the result of SSWalletLocationErrorHandler.appendErrorCode, called with the error's code and message, and posts delivery to the listener through SharedHandler.runOnUiThread. The sibling helpers do the same thing through ErrorMessageFormatter.format and ErrorUtil.formatErrorMessage. I'm settling on LocationErrorHandler.appendErrorCode in the service.location package. It keeps the same code-and-message signature, so each call site only changes its import and the formatter it calls, and the logging guard and the UI-thread delivery stay as they are.

For this file, that means swapping the import from the data.manager handler to LocationErrorHandler and updating the one call inside notifyError. The top-up and Visa helpers get the same swap. I probably also need to check every other caller of the old formatters before they are retired, because the build breaks if any import is left pointing at them.

One edge case matters. Logging runs on the calling thread before the listener is posted, so any difference in output between the new formatter and the old one shows up directly in the logs. A test should pin the exact string logged for a given code and message. It should also confirm that nothing is logged when the logger is absent or error logging is off, and that the listener still receives the error on the UI thread.